Cropping gives wrong results in two situations. When the crop view is set up more than once, the image comes out at the wrong size. When the image is rotated a quarter turn and fits inside the crop frame, the crop region has the wrong dimensions. Both should give the correct crop.

In the setup code that fits the bitmap into the window, the scale is applied with postScale on imageMatrix. postScale multiplies onto whatever the matrix already holds. If this path runs again, probably on a new layout or a new image, the scales stack and the image drifts in size. Using setScale resets the matrix to a plain scale before postTranslate adds the centering offsets, so the result depends only on the current scale, translateX and translateY. Calling reset first would also work, but setScale does the same in one call.

The rotated branch of the crop-rect code computes scale as bitmapWidth / imagePosition.height(). So the bitmap's horizontal axis runs along the view's vertical axis. The condition for rect.right tests top, yet its fallback uses imagePosition.width(). The condition for rect.bottom tests right, yet the branch taken when the image is inside on the right uses height(). These full-size values are swapped, and I need to exchange them. A square image hides this bug. A test should rotate a non-square image that sits fully inside viewRect and check that the crop rect covers the whole image. It should also check that running setup twice gives the same matrix. I still need to check whether the other rotation branches have the same swap.